The shared sprite-decoding state is scattered under misleading holders. The Y offsets sit on SortHelpers, and the palette sits on Registry. The fire effect sprite builder should read them from the holders that now own them, so sprite decoding stays consistent across the loaders.

In FireEffect, the sprite builder takes the sprite's yOffset from SortHelpers.scratchIndices[0]. It then fills each pixel by looking up Registry.palette with the colour index masked by 0xff. The x offsets already come from SpriteLoader2. These holders are being reorganised: the scratch index array belongs with sprite ids (SpriteIds.scratchIndices), and the palette belongs with Palette2.values. OpcodeKind's Font2 construction and Opcode's sprite loop switch to the same names, so this builder has to follow or it reads stale or missing fields.

I only swap the references and keep the logic as it is. The 0xff mask, the first-frame-only loop and the trailing InputSampler.clearCaches call stay untouched. The clear call needs a look, because it now nulls different fields (Registry.colors, BitFields2.tables). A test should decode a small sprite and check that its offsets and pixel colours match the palette entries.